ConfigLoader is hard to read and review. Its parameters and locals have meaningless names like str, str2, str3, str4, bArr, file2, file3, substring and format. SharedPreferences are opened with a bare 0 for the mode. Anyone tracing how a config value is resolved has to work out from context which string is the key, the default, or the package. It also takes effort to see which file is the import candidate and which string is the checksum. Please give these descriptive names and make the preferences mode explicit. Runtime behaviour must stay exactly the same.

The code works as follows today. getString forwards to getStringForPackage with a third argument taken from an encoded string table. getStringForPackage returns the caller's default if appContext is null or the key is empty. Otherwise it falls back to the app's own package when the passed package is null, and it lazily builds a per-package list holding a PrefsConfigSource and a FileConfigSource. It then asks lookupInSources for the first non-empty value. An empty result means the default is returned. The logic is fine, but every name is positional (str, str2, str3, str4), so the roles of key, default, requested package and resolved package are invisible at the call sites and in the branches.

The need is purely readability, so I'm keeping this to renames plus one literal-to-constant swap. In getStringForPackage, str becomes key and str2 becomes defaultValue. str3 becomes packageName, and str4 becomes targetPackage because it is the resolved package, distinct from the one the caller asked for. The local holding lookupInSources' result reuses the method's name, so I'll call it value. In lookupInSources, the accumulator becomes value and the parameter becomes key. ConfigSource.get and both implementations take key. The BaseConfigSource, PrefsConfigSource and FileConfigSource constructors take packageName, which matches the field they assign. parseConfig's byte array becomes data, and the per-entry strings become key and value.

The most useful renames are in PrefsConfigSource.loadFromPrefs. There, file2 is the matched config file (configFile) and the FileFilter parameter is a candidate. The substring before the package name is described by the existing comment as the CRC32 of the contents, so namePrefix fits. The formatted CRC is the checksum compared against it and later stored in the editor. Naming these makes the skip-if-already-imported check and the mismatch check read directly. I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, so behaviour is identical, but the intent becomes explicit. I should confirm Context is imported in this file, since it may only reach the file through other types. If the import is missing, I'll add it.

I considered going further: typing the raw Map returned by parseConfigMap, decoding the string-table calls into named constants, or collapsing the redundant `TextUtils.isEmpty(value) || "".equals(value)`. Each of those either risks a behaviour change or needs knowledge I'd be guessing at. The encoded strings stay as they are. The redundant emptiness check stays too, because removing it is a logic edit rather than a rename. Keeping the change mechanical means it can be reviewed by reading names alone.

Edge cases to watch are shadowing and captures. The anonymous FileFilter refers to PrefsConfigSource.this.packageName, and its parameter must not collide with configFile in the enclosing scope. Naming it candidate avoids that. In the constructors, the parameter named packageName shadows the field, but the assignment already uses this.packageName, so the behaviour is unchanged. The outer getStringForPackage parameter packageName does not clash with BaseConfigSource's field, since they are in different classes. The key and value locals in parseConfig are loop-scoped and don't conflict with anything else.

Nothing outside this file should need changes, because parameter names are not part of Java's binary or source interface for callers. The relevant tests are the existing ones, which should stay green. If anything is added, it should cover getStringForPackage's behaviour. A null context or empty key should return the default. A null package should resolve to the app package. A prefs-source hit should win over the file source, and an all-empty lookup should yield the default.